The buffering load control and the player API it plugs into are very hard to read. Its methods and the parameter fields it relies on have single-letter names, such as f, b, d and parameters.g. The parameter passed to one callback is even misnamed eventTime. Anyone who tunes the rebuffer rule, or writes a test against it, has to work out what each letter means. I want these methods and fields to use the usual load-control names, such as shouldStartPlayback, getBackBufferDurationUs and playbackPositionUs. Playback behaviour must stay exactly the same.

Right now the class wraps a delegate and overrides every callback of player.LoadControl, but each one has a name like a, b, c, d, e, f, g, h, i or j. Most of them simply forward to the delegate. Two callbacks, c and j, also clear bufferStartTime before forwarding. b returns the delegate's field h directly instead of calling its method. h returns the delegate's field a as the allocator. d always returns false. The real logic is in f. When the player is not rebuffering, f clears the wait and defers to the delegate. Otherwise it works out the time to the end of the period and compares it with a buffer target that grows with rebufferCount. That target comes from bufferDurationsMs, indexed by rebufferCount - 1 clamped to 0..2, and it is scaled by speed when speed is above 1. After 30000 ms of waiting, the delegate decides.

None of this is wrong in behaviour. The problem is that it cannot be read. Even the comments have to explain themselves with phrases like "parameters.g is false" and "compare with parameters.e". The first argument of a is called eventTime, although it is a LoadControlParameters. The fix is to give names to the interface methods and to the fields of LoadControlParameters and the standard delegate: rebuffering, timeline, mediaPeriodId, playbackPositionUs, bufferedDurationUs, playbackSpeed, allocator and backBufferDurationUs.

I will rename these in place across the interface and every implementer. I will not add descriptive aliases that call the old letter methods. Aliases would leave two names for each callback and keep the opaque ones alive in the interface. A straight rename also has a useful safety net. Each override carries @Override, so any implementer or caller I miss becomes a compile error rather than a silent mismatch. That means the LoadControl interface, the LoadControlParameters class, the standard load control and probably the player internals that invoke these callbacks all have to move together. Tests that call the methods also need updating. I still need to check for anything that looks these members up by string. The existing message "getAllocator(...)" in the null check already uses the descriptive name.

I have to keep the behaviour identical, including the odd parts. getBackBufferDurationUs keeps reading the delegate's backBufferDurationUs field rather than calling the delegate's method. retainBackBufferFromKeyframe keeps returning false. onPrepared and onReleased keep clearing bufferStartTime, and onStopped does not. In shouldStartPlayback, the order of checks stays the same. A period index of -1 or an empty timeline still delegates. The time to end is still clamped at 0, so a position past the period end still counts as enough buffer. The comments need their references changed to the new field names so they stay accurate.

I will leave some names alone in this step: timeline.f, util.Platform.v and NumbersAndEbml.clamp. Renaming them reaches into other classes and is not needed to make this control readable. They can follow separately.

The test should pin the same sequence as before, now under the new names:
- A call while not rebuffering delegates.
- The first stall needs 5 s of buffer and the second 12 s.
- A later call at speed 2 with 40 s of buffer is still refused.
- A position near the end of the period passes with 1 s buffered.
- After 31 s more, the delegate decides again.
- An unknown period uid still delegates.
- retainBackBufferFromKeyframe is false.
- getBackBufferDurationUs equals the standard control's backBufferDurationUs.

If all of that still passes, the rename has not changed behaviour.